When two native ad loads overlap on the TopOn factory, the load-finished callback for the earlier request reads whichever ATNative the factory holds at that moment. It can then report the later request's ad, or report nothing, to the earlier listener. Each load should deliver the ad from its own request to its own listener.

Today NativeLoadListener.onNativeAdLoaded looks at factory.nativeAd, and TopOnAdFactory replaces that field every time it starts a native load. If a second load begins before the first completes, the first callback reads the second ATNative. It either gets that request's ad, or it gets null from getNativeAd() and returns silently. The comment in the factory already states this: the listener reads the field at completion, not the instance created for it. Position, adPlaceId and adListener are fixed per listener, so the ad object is the only piece that crosses between requests.

I'll give the listener its own ATNative field. The factory builds the listener first, constructs the ATNative with it, stores it in nativeAd as before, and then assigns it back to the listener. The field has to be set after construction because ATNative takes the listener as an argument. I'll keep the null check. Whether the SDK can call back before that assignment still needs a look, though the load probably starts later. The factory keeps setting nativeAd in case other code uses it. A test should start two loads back to back and check that each listener receives the ad from its own ATNative.